The settings/wizard panel class, along with several neighbouring UI classes, carries boolean getters that nothing reads: isNavigable, isCompactMode, isHeaderVisible, isFooterVisible and isOptionEnabled. They widen the public surface and suggest behaviour that nobody relies on. I want this dead accessor code gone so the classes show only the API that is actually used.

The panel stores flags such as navigable, compactMode, headerVisible, footerVisible and optionEnabled. Each has a setter that writes the field and a matching getter that only returns it. As far as I can tell from callers, only the setters are used. The getters are leftover surface. The same cleanup fits elsewhere: AppSettings.getDialogFont, FormDialog.getNoteCategory, TableView.setTableMode and setMinRows (each duplicates an existing method), and IFConstrainingDialog.getControlState and isAutoResize. I am removing only the unused accessors. The fields and setters stay because the setters are called, and the fields are probably still read internally when the panel lays itself out.

The main risk is a hidden reader. The class implements PdfViewerSettings, WizardPanel and ViewPresenter, so before deleting I need to check that none of those interfaces declares any of these getters. Otherwise compilation breaks. Reflection or bean-style property binding could also reach an "is" accessor by name, so that still needs a search. No new behaviour comes in, so a clean build plus the existing UI tests is the real check. Nothing new needs testing beyond confirming the setters still take effect.